The content-anchoring code in ProductGroupActivity is hard to read because it sets constraint fields through the short, opaque names `i` and `j`. It should use the readable `topToTop` and `topToBottom` names, and the logo and no-logo layouts must behave exactly as they do now.

Right now, when the group has a logo, the code pins `binding.stateLayout` to the parent's top through `contentLp.i` and clears `contentLp.j`. When there is no logo, it anchors the content below `binding.titleBar` through `j` and clears `i`. In both branches it returns early if the constraint already matches, so a refresh does not trigger another layout pass. The names `i` and `j` are unclear, and a reader has to guess that they mean top-to-top and top-to-bottom. I'm swapping in `topToTop` and `topToBottom` and keeping the same values, the same early returns and the same `setLayoutParams`/`requestLayout` calls.

The part to get right is the mapping. `i` must become `topToTop` and `j` must become `topToBottom`, or the two branches swap roles. Other files probably use `i` and `j` on layout params too and need the same check. For a test, I would check that a group with a logo puts the content under the parent top and a group without one puts it under the title bar. A second identical load should not request a new layout.